Several activities make their network calls and build their statistics parameters through classes and methods with names like `a_2`, `c_2`, `f_2`, `m`, `a(...)` and `b(...)`. Reading these screens, it is hard to tell a GET from a POST, or a success callback from a failure callback. The signed query strings are easy to get wrong for the same reason.

I want every place that does this to use the async HTTP library's own, descriptively named client, response handler, request-parameter and name/value types. Requests, callbacks and reported statistics should behave exactly as they do now.

Today each request in this activity creates an `a_2`. The tab-mark lookup and the paged filter query call `a(context, url, handler)` with an anonymous `c_2`. The handler overrides overloads of `a`: one taking a `String` response, one taking a `Throwable`, and one taking a `Throwable` and a `String`. Elsewhere, `SecondPageTabActivity` and `ReportActivity` fill an `f_2` through `a(key, value)` and send it with `b(...)`. The click statistics build a `List<m>` of name/value pairs for `StatUtils.report`. None of these names say what they are, so the overloads are hard to read at a glance.

These types line up one-to-one with the async HTTP library's public API:
- `a_2` is `AsyncHttpClient`; its `a` is `get` and its `b` is `post`.
- `c_2` is `AsyncHttpResponseHandler`; the `String` overload is `onSuccess`, and the `Throwable` overloads are `onFailure`.
- `f_2` is `RequestParams`, with `a` becoming `put`.
- `m` is `BasicNameValuePair`.

I'll switch to the named types directly rather than wrap them in a new helper. A helper would move URL building, signing and callback dispatch into a new layer. It would also change the shape of every call site, and that is more risk than a naming fix needs. A plain one-for-one substitution keeps everything the same:
- the hand-built query strings;
- the `sign`/`nwtime` pairing, which the comments insist must share one value;
- the `loadGeneration` guard in the filter callbacks;
- the `page--` / `loading` reset in `HRMoreActivity`.

The overloads are where I have to be careful. Each override has to keep its exact parameter list. `MVMoreActivity`'s tab-mark handler overrides the single-`Throwable` failure, while its filter handler overrides the `(Throwable, String)` one. If I pick the wrong arity, the override may end up on a method the library never calls for that failure path, and the UI handling there goes silent. Keeping `@Override` on every method lets the compiler catch a misnamed or mis-typed callback. Each override should still call its `super` counterpart first, as it does now.

This can't be done one file at a time. Any screen still using the old names keeps depending on them. So `HRMoreActivity`, `SecondPageTabActivity`, `ReportActivity` and the other request sites all move together. `StatUtils.report` now receives a `List<BasicNameValuePair>`, and I still need to check that its parameter type accepts that. For the POST screens, the keys passed to `put` must stay exactly as they are. That includes the conditional `"a"` parameter, which is added only when `configInfo` and both its key and value are non-null.

A test should establish the following:
- Compile-level: every handler still overrides a real library method.
- GET call sites: the URL is unchanged, including `sign` and `nwtime` taken from the same value.
- POST call sites: the same key set is sent, and `"a"` appears only under its guard.
- The filter handler ignores a response whose generation is stale.
- The `HRMoreActivity` load-more failure rolls the page back, so the same page is requested again.
- The statistics list still carries `id`, `name`, `type` and `more` in that order.